The import actions and edit panels show their confirm, file-chooser, OK and error dialogs through a helper class imported from the ORMLite logger package under an unclear name, LoggerFactory$1. Reading the code, nobody can tell that this is UI dialog code. These calls should go through a clearly named dialog helper in the application's own package, and dialog behaviour should stay exactly the same.

TableImportAction.actionPerformed asks the user to confirm the file format and then picks a path with getLoadDialogLocation. It imports the file and commits. On success it shows okDialog. On failure it logs the exception, rolls back and shows errorDialog with the message. The connection is released in finally. Every one of these dialog calls goes to a static helper imported from com.j256.ormlite.logger under the odd name LoggerFactory$1. That name says nothing about dialogs and ties UI code to a logging-library package.

My plan is to send these calls to Dialogs, which lives in the same unnamed package, so the import can simply be dropped. Dialogs will probably need the same static methods with the same signatures. I will still check that it exists with confirmDialog, getLoadDialogLocation, okDialog and errorDialog. The same rename applies in MenuRecipeImportAction, PricesXlsImportAction and EditNirPanel. Those also use getItemChooserDialog, readExcel and replaceItemsForCombo, so Dialogs has to provide those methods as well. The other changed files still need a look. Control flow does not change: the early returns, the commit/rollback order and the finally release all stay. A test should check that cancelling confirmation or file selection returns before importFile runs, and that an exception leads to rollback and the error dialog.